Opening the app's system settings screen from the arrival notifications setup flow uses a clumsy static helper call. The call passes IntentConstants in as an argument. Callers should be able to ask IntentConstants directly for that intent, and get the same settings screen as before.

Right now openAppSettings calls AppIntents.getKpAppSettings(IntentConstants, this) and starts the result. Passing IntentConstants as a plain argument reads oddly. The helper is moving to an extension on IntentConstants.Companion, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package with FLAG_ACTIVITY_NEW_TASK. Since the companion is the receiver, Kotlin callers can write IntentConstants.getKpAppSettings(this). The file keeps the JvmName "AppIntents", so the generated Java class name is unchanged. Java callers probably still need the companion passed in explicitly.

In this activity I swap the AppIntents import for the extension import, keep the IntentConstants import, and use the receiver-style call. Behaviour should match the old helper, but I still need to compare it with the old implementation. The wayfinding entry activity and any other AppIntents users need the same update. A test should check that the intent's action, its package URI, and the NEW_TASK flag are what they were before.